The chooser screen still uses the list adapter's old callback names for selecting an item and for dismissing it. The shared list adapter's listener contract has changed, so this screen must follow the new contract. Otherwise it no longer compiles and selecting an entry stops working.

ChooseActivity registers itself with the adapter through setItemListener. It reacts in onItemSelected, which builds an Intent carrying the item's key as "typeParam" when the item is non-null. It also implements onItemDismissed with an empty body. The adapter's listener interface is being reshaped in other files: the registration method becomes setListener, a row tap becomes onItemClick, and the second callback becomes onRightIconClick, tied to a right-side icon instead of a dismiss gesture. The activity has to match, or the @Override annotations break the build.

I keep the bodies as they are: the selection logic moves into onItemClick unchanged, and onRightIconClick stays empty because this screen has no use for the icon. I only rename and do not adapt the old names, since the interface itself changes. I should check that every other implementer of the listener interface gets renamed the same way. A test should confirm that tapping an item still returns a result whose "typeParam" extra equals the item's key, and that tapping the icon does nothing.